The "read" mark on the city-see grid tile that opens the "cdcf" column never resets. Other screens clear the marks, for example when the user exits with a double back press, but this tile stays highlighted afterwards. The tile should clear and show as selected in step with every other column tile.

In this activity the tile behind img_cdfc opens LongChengCitySeeDetailActivity with rParams "cdcf", but it records its visited state under the preference key "cdfc". It reads that key when setting selection and writes it when clearing. The reset code in LongChengLifeActivity also writes "cdfc". The column's identifier elsewhere is "cdcf", and the other reset paths, including whatever LongChengLifeActivity2 does on exit, probably clear "cdcf", so the transposed key is never cleared there and the tile stays lit. I'll standardise on "cdcf", since that matches the rParams value. The view id stays img_cdfc because layouts and tests reference it. The selection check, the click handler and both reset spots need the new key. The grid's other reset and selection code still needs a look for any remaining "cdfc".

While I'm in this area, the detail activity always overwrites rParam with the full rParams even after taking the part before "/". The full value should only apply when there is no slash.

A test should click img_cdfc, leave LongChengLifeActivity2 with two back presses, relaunch the city screen, and assert the tile is not selected.